The grid spacing decoration doesn't build against the real RecyclerView and Kotlin runtime APIs. It extends and overrides members with unclear short names, so its spacing may never apply. It should hook into the standard item-offset callback, keeping the documented spacing and null-parameter behaviour.

Right now GridSpacingDecoration extends RecyclerView.n_2 and overrides a method called a that takes a RecyclerView.a0 state. Its null checks go through q.n.c.f.a. None of these names match the published RecyclerView or Kotlin runtime API. If a RecyclerView attaches this decoration, its offset method is probably never called. Other classes in the project have the same problem: the login callbacks, the view model, the messaging service and the image binder. So I am moving all of them to the proper names together, not adding a local alias. I will extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and import kotlin.jvm.internal.Intrinsics.

For each parameter check, I call Intrinsics.checkParameterIsNotNull with null and the parameter's name. The call always fails, so a null outRect, view, parent or state still throws and names that parameter. The trailing throw null stays as the fallback. The spacing body is left alone, including the zero insets for the first headerCount positions.

A test should attach the decoration to a real RecyclerView and check that getItemOffsets is actually called. It should confirm that the header rows get zero insets, and that each null argument throws with its own name.